The base fragment that our feature screens extend still refers to the string helper as AppStringHelper and the logger as Logger5. It also imports a CreationExtras type from the app's own package instead of the one that ships with AndroidX lifecycle. These names are unclear, and they do not match what the rest of the code base is moving to. The fragment should use the project's agreed string-utility and logging classes and the AndroidX CreationExtras. Dialogs, progress messages and log output must behave exactly as they do today.

The base fragment uses two project helpers all over the place. AppStringHelper provides getStringResourceFormatted, getStringResource, isBlank and htmlToSpannedSafe, which build the permission rationale and denial dialogs, the "Please wait..." fallback in showProgress(String), and the HTML message in the error dialog. Logger5 provides logLifecycle and log, used in onAttach, onCreate, the isSafe() guards of showProgress, hideProgress and hideReviewDialog, and the time-parsing helper. Neither name says much, and the numeric suffix on Logger5 reads like an accident.

The need is naming consistency, not a behaviour fault. The activity base class, CreatePollFragment and OfferLetterTaskFragment are being moved to the same target names at the same time. The string helper becomes StringUtils and the logger becomes AppLogger. CreationExtras (and, in other files, Observer) come from androidx.lifecycle instead of same-named types under com.fenvora. If this fragment keeps the old names while its subclasses and siblings switch, the code base has two vocabularies for one thing. Once the old classes go, this file would not compile.

I am changing the references directly rather than leaving the old classes in place as thin delegates. Java has no import aliasing, so a shim means keeping a second class alive indefinitely, which defeats the purpose. Every call site here is a static call with an identical method name on the new class, so the edit is mechanical. I keep the argument lists as they are: the string resources R.string.permision_for_feature, try_again, later, open_settings and quit, the checkPermission, openSettings and finish callbacks, and the literal log messages such as "FRG::onAttach()::" and "showProgress()::window not available ". I also leave the misspelled resource key alone. Renaming it belongs to a different change.

The edge cases are about whether the new classes really match. StringUtils has to provide getStringResourceFormatted with the same varargs-style formatting, getStringResource, isBlank and htmlToSpannedSafe with the same null handling. If isBlank treated whitespace differently, the "Please wait..." fallback would shift. AppLogger needs logLifecycle and log here, plus debug and info for the other files. There is a separate StringUtils2 import in the activity base class, and I need to be careful not to merge those two or swap one for the other. For CreationExtras, the AndroidX type is a key-based container. Wherever this fragment builds or reads extras, the calls probably need a look to confirm they use the AndroidX API and not methods from the old project type.

Beyond this file, every subclass of DBBaseFragment and any other user of AppStringHelper, Logger5 or the com.fenvora CreationExtras and Observer has to move too. Otherwise the build breaks once the old names are deleted. A project-wide search for those identifiers should come back empty before the old types are removed. ActivityRegistry is also being swapped for RequestIntentFactory elsewhere, but nothing in this fragment touches it.

Tests should mostly confirm nothing moved. The project should compile with the old classes gone. showRationalDialog and showPermissionDeniedDialog should still format the permission name into the same message and label the buttons Try again/Later and Open settings/Quit. showProgress with a blank or null message should still show "Please wait...". The unsafe-window branches should still log and skip the dialog work. A check that the ViewModel factory accepts the AndroidX CreationExtras would cover the one change that is more than a rename.